The payment methods screen still uses the old progress helper and the old dialog method names. The shared activity and dialog code it depends on has moved to a new API, and the checkout screen and others are being moved to it as well. So this screen falls out of step with the rest of the app and probably no longer builds. It should use the same progress tracking and dialog calls as the other screens. What users see must not change: the same spinners, the same guard against loading cards twice, and the same confirmation dialogs with the same buttons and handlers.

Today the activity drives its loading indicator through a `progressHelper` field. It tracks named tags: `progressTagPaymentMode`, `progressTagDoAuth`, `progressTagGetCards`, `progressTagDeleteCard` and `progressTagSetDefaultCard`. Each tag is shown just before a view-model request starts and hidden in the matching callback. `refreshCards` also calls `isProgressPending("progressTagGetCards")` to return early, so onResume and the Google Pay callback cannot both start a card fetch. There are also two dialogs. `showConfigDialog` confirms moving away from the digital wallet, and `showConfirmDialog` confirms deleting a card.

The other screens show where the codebase is heading. `CheckoutViewModel` now takes its progress manager from `mActivity.getUiHelper()` and no longer calls `getProgressDialogHelper()`. The receipt activity now opens view dialogs through `alertDialogManager`. So the base activity probably offers a UI helper with `addPending`, `removePending` and `isPending`, and the dialog manager's confirm-style methods are now called `showCustomDialog` and `showTwoButtonDialog`. This screen needs the same move so it uses one source of truth for pending work. A local shim that maps the old names onto the new ones would be possible, but it would leave this screen as the only one on a private vocabulary. Calling the base-class helper directly fits what the checkout screen does.

The move is mechanical, but the tag bookkeeping must survive it exactly. Every tag string has to stay the same, so each add still pairs with its remove. `deleteCard` adds the delete tag and `onCardDeleted` removes it. `setDefaultCard` adds its tag only when the card is non-null, and `onDefaultCardChanged` removes it. `observePaymentMode` adds a tag and `onPaymentModeLoaded` removes it. The auth tag is special. `loadWalletState` adds it, and it is removed either in `showAuthError` or in `refreshCards` just before the get-cards tag is added. That means `removePending` may run for a tag that is not pending, for example when `refreshCards` runs without any sign-in. I still need to check that the UI helper treats that as a no-op, as the old hide probably did.

The duplicate-fetch guard depends on `isPending` reporting the same state that `addPending` and `removePending` change. If the UI helper keeps a count per tag rather than a set, a repeated add could stop the indicator from ever clearing. That semantics needs a look too. The order within `refreshCards` has to stay the same: check the pending flag, remove the auth tag, add the get-cards tag, then observe. `onCardsLoaded` removes its tag before its null check, so the tag is also cleared on the failure path.

For the dialogs, I keep every argument unchanged. That covers the empty title and the default-change message, confirm label and handler. For delete it covers the upper-cased delete and cancel labels, the handler that receives `hasAutoReload && autoReloadCard`, and the two trailing nulls. I still have to confirm that the renamed methods keep the same parameter order, because a swapped positive and negative button would compile silently. Other call sites of the old progress and dialog names across the project also need the same treatment. Since `CheckoutViewModel` already calls `getUiHelper()`, the base activity probably has to expose it, if it does not already.

A test should check four things. A second `refreshCards` call while a fetch is pending starts no new request. Each callback, including a null delete result and a null card list, leaves nothing pending. An auth failure clears the auth tag. The delete confirmation still passes the combined auto-reload flag to `onDeleteConfirmed`, and the default-change dialog still routes its confirm to `onDefaultChangeConfirmed`.